The onboarding pager code depends on a single-letter int-supplier interface whose only method is also a bare letter. The onboarding classes that use it are hard to read and review. The interface and its method need meaningful names, with every implementation and caller updated.

PagerPositionSupplier wraps a ViewPager and returns getCurrentItem() on every call, so the value stays live instead of being captured once. It implements the interface k from org.a.b.a and overrides a(). Nothing in those names says it supplies an int. This is a pure rename: the interface becomes IntSupplier with get(), and the class's implements clause, its create factory return type and its override follow. The behaviour stays identical.

This file can't be done alone. The interface itself moves, OnboardingPositionSupplier (which, despite its name, returns the adapter count) needs the same treatment, and OnboardingPagerController's currentPosition and pageCount fields, plus their calls in next() and refresh(), have to call get(). The sibling single-letter types used there get renamed alongside. I'd still check the rest of the project for stray references to k or a(). A test only needs to pin down that get() tracks the pager's current item after it changes.